The loading screen finds its child nodes 10 and 15 through a generic, untyped lookup, while neighbouring screens fetch their children through typed accessors such as getTextBlock. The loading screen should fetch these nodes as the concrete label type they are built as. This keeps the screen consistent with the rest of the UI code and makes it clear what each id is expected to be.

Today LoadingScreen calls findNode(10, true) to fit the camera, both on start and in onAfterRefresh. It also calls findNode(15, true) to fade that node in when the countdown reaches zero, and to fade it out at the end of startup. Node 20 is already fetched with getTextBlock, so this screen uses two lookup styles side by side. Nodes 10 and 15 are probably text-fit labels. I want to fetch them with getTextFitLabel, the typed accessor that other screens already use, for example DailyRewardScreen. Other screens such as MenuScreen and CoinWidget are getting the same treatment in parallel.

The behaviour should not change. fitCamera, fadeTo and fadeToWith are called with the same arguments, and the lookup flag stays true. What I still need to check is that the UI built in buildUi really creates 10 and 15 as text-fit labels. If either one is some other node type, the typed lookup could fail where findNode did not. A test should open the loading screen and check that the camera fits node 10. It should also let the countdown run out and check that 15 and 20 both fade in, and then fade out when startup finishes.